The unlock-drama guide lambda no longer compiles. The video-unlock helpers it calls without qualification have moved elsewhere, and the tracker no longer exposes `launchCount` as a property. The lambda needs to compile again so the watch-video unlock flow and the unlock request keep behaving as before.

Inside `UnlockDramaGuideEcpmLambda`, the user-group branch calls bare `watchVideoUnlock1102(owner, unLockEpisode, addBalance)` for the 1102/1104 groups and `watchVideoUnlock(owner, unLockEpisode)` for everyone else. Those functions now live on `CanNotUserMovieTicketUnlockCallback`, probably as companion or object members, so the unqualified calls no longer resolve. I qualify both calls with that holder. I keep the branching on `UserUtil.isCode1102`/`isCode1104` and the arguments exactly as they are, so each group still takes the same path. I should confirm those members are reachable from this internal class and still take the same parameter types.

Further down, the decoded prefix is concatenated with `tracker.launchCount`. The tracker probably now exposes this value as a getter function, which is why `getLaunchCount()` is used. I should check that it returns the same value, so the built string is unchanged. A test should pin down two things: the 1102 and 1104 groups reach the 1102 variant with `addBalance`, and the appended launch count matches the tracker's value.